The report service client calls, such as listing, loading, saving and deleting reports, server info, mail server and hub connection settings, can only be used by code that holds a full analyzer context. These calls only need something to follow the request as it goes to the server. Code that has just such a listener, and no analyzer context, cannot make them today. Every report-service call on the client and on the server session contract should accept that narrower listener type instead. Existing behaviour must stay as it is, including the null-argument shortcuts.

Every public method in ReportServiceClient takes an AnalyzerContext as its first argument, named ctx. None of them reads anything from it. Each one builds a request with composeRequest and a version string of "600", adds its parameters, and hands ctx unchanged to sendRequest along with the request and its name. The context is only passed through to the transport layer. Demanding the whole AnalyzerContext ties every caller to that heavy type when the request path probably needs only the transmit-listener role. I need to confirm that sendRequest in AbstractServerClient accepts an IHYATransmitListener, or will once the other files are updated. Otherwise the narrower parameter will not compile.

My plan is to change the parameter type on every method from AnalyzerContext to IHYATransmitListener. I will also replace the import. That covers saveUserProps, reportNameExists, reportGroupNameExists, validateID, updateReportProps, the list and get methods, loadReport, saveReport, saveReportAs, the delete methods, the mail-server and email calls, getServerInfo, getUserRolePerms, getServerProps, testJDBCConnection, doRelationalQuery, getColumnsForSQLQuery, the two plug-in checks and the hub-connection pair. The parameter keeps the name ctx, so no method body has to change.

The other option would be to keep AnalyzerContext and add listener-typed overloads beside it. That doubles the API surface and leaves two paths to keep in sync. It also makes a call with null ambiguous at compile time. Narrowing the type in place is cleaner. If AnalyzerContext implements IHYATransmitListener, which I still need to check, every existing caller keeps compiling without edits. If it does not, those callers need updating, so I will look for every call site before treating this as a pure signature change.

ReportServiceClient implements a server interface whose name is cut short in its declaration, and that is probably ServerSession. The methods there must change in step, or the class stops satisfying the contract. So ServerSession gets the same swap, and its doc comment should now speak of the caller's IHYATransmitListener. The interface keeps the parameter name analyzercontext. That name no longer matches its type, but renaming it is cosmetic and I will leave it. ReportSessionManager passes its client argument through to these calls, so validateID, buildReportIDwithNames, saveReport, copyReport, moveReport and saveReportAs there should take the listener too. OlapReportDataSource's connect2, connectWithXml and closeConnection change the same way. Other implementers of ServerSession, and any mocks, need the same edit.

The guarded paths have to stay the same. saveUserProps still returns false for a null xml without a server call. updateReportProps still skips a Report without an ID and returns false. getReportGroupByID still returns null for a null group ID, and testJDBCConnection still returns false for null parameters. sendEmail still joins the list with ";". None of these reads ctx, so the type change does not touch them. I still want a test to pin them down, because a bulk signature edit is an easy place to slip. A null ctx behaves exactly as before, since it is only passed along.

For tests, I would drive a few representative methods, such as listReports, saveReportAs and isHFMPlugInSupported, with a minimal IHYATransmitListener stub that is not an AnalyzerContext. The tests should confirm that sendRequest receives that same listener, the expected request name and the expected parameters. A second group should confirm that the null-argument shortcuts make no request and return the same defaults as before. A compile-level check that an existing AnalyzerContext caller still works would show whether callers needed edits.